The verified geolocation updates use case returns an untyped Flow<*>, so every collector has to cast whatever it emits. It should state that it emits GeoVerificationStatus values, so callers get type checking and the casts scattered across them can go away.

Today RetrieveVerifiedGeoLocationUpdatesUseCase.invoke returns Flow<*>, and its KDoc tells collectors to cast what it emits. Consumers lose compile-time checking, and a wrong emission would only show up as a runtime cast failure. The VelveTec check loop behind it was written against a generic FlowCollector<T>, which is probably why the interface was left untyped. Everything that loop and its packet success and failure handlers emit should be a verification status, so I'm narrowing the return type to Flow<GeoVerificationStatus> and rewording the KDoc to say it emits the check loop's statuses. I'm not adding a sealed wrapper or a second interface, because a concrete element type is all callers need.

The implementation then has to follow. runVelveTecLoop takes a FlowCollector<GeoVerificationStatus> instead of a generic T, and the handlers it calls need the same collector type. Callers that cast emissions should have those casts dropped, and I still need to look for them. The related license and force-update flows are typed as flow<GeoVerificationStatus> too, so everything stays consistent. A test should collect the use case's flow with a fake SDK and assert that the emitted items are GeoVerificationStatus values with no casting, covering both the packet-success path and the packet-error path.